In the authorization list adapter, the row state switch uses the bare literals 0 and 1, even though the adapter already declares named constants for those states. One of those constants carries a misspelling, and so does the view-holder field for the "dredged" label. The result is code that is hard to read and easy to get wrong. The visible behaviour should stay exactly as it is, but the state handling should read by intent, and the misspelled names should be corrected so they match their layout id and the existing button field.

Right now the adapter's getView parses item.state with Integer.parseInt and switches on the literals 0 (注销) and 1 (开通). For 0 it shows btnDredge, btnCancle and hides the text label. For 1 it hides btnDredge, shows btnCancle and shows the label. Just below, the adapter declares CANCLE = 0 and GREDGE = 1, and nothing in the switch uses them. The holder field tvDrgdge is bound to R.id.tv_item_dredge, while its sibling button is btnDredge. The names have drifted, and the constants look like leftovers.

I'll have the switch cases use the constants, and I'll rename GREDGE to DREDGE and tvDrgdge to tvDredge in the holder declaration, the findViewById binding and both setVisibility calls. Both constants are private final int fields with constant initializers, so they count as compile-time constants and are legal as case labels. That lets me avoid inlining the literals again or switching to an enum, which would be a bigger change than a naming cleanup needs. CANCLE keeps its spelling. It matches btnCancle and btn_item_cancle, and renaming it would spread the change further.

Behaviour stays the same, including the existing gap the comment notes: any state other than 0 or 1 leaves visibilities as the recycled view last had them. Parsing a non-numeric state still throws. Other references to the old names probably live only in this adapter, but I still need to check that nothing else in the file uses tvDrgdge or GREDGE. A test would check that state "0" shows both buttons and hides the label, and that "1" hides the dredge button and shows the label.